Chart's importChart (from a file name or a stream) and loadDefault only throw UnsupportedOperationException saying chart files are not written yet. Export only writes PNG or JPEG images. Charts should save to and load from TEXT (data), XML (properties), BINARY (everything) and BINARY_TEMPLATE (template parts), so users can keep and reuse their charts.

Today both importChart overloads and loadDefault in Chart throw UnsupportedOperationException ("chart files are not written yet (issue 7)"). On the export side, _Chart.imageFormat knows only PNG and JPEG and throws IllegalArgumentException for anything else. The clean fix is to put the file logic in one package-private serializer built around chartImpl, and have Chart's methods delegate to it. Folding file handling into Chart would bloat a public class. imageFormat returns null for BINARY, BINARY_TEMPLATE, XML and TEXT, and exportChart hands those to the serializer, so the image path stays as it is. The exportChart javadoc has to list the new formats.

The awkward case is a bad or mismatched file. Import should read the whole stream and apply it to a scratch chart first, so a failure leaves the target chart unchanged. Tests should round-trip each format through both a file and a stream. They should check that TEXT restores values (including a hidden point) and legends but leaves the gallery at BAR and the titles empty, and that the template formats restore gallery, back colour and font.